The player stat row view model still declares its data type through a type argument on the one-line item view model base class. That base class is moving away from carrying a per-subclass data type, so this subclass no longer fits it and has to be brought in line. Nothing visible should change. Each row must still show the player's name, the avatar when one exists, the stat value (checking the regular stats first, then the extended ones), and the highlight colour whenever the row's data carries a non-zero colour.

Right now UiOneLinePlayerStatItemViewModel extends UiOneLineItem.ViewModel with its nested Data class as the type argument. Because of that, m_data arrives already typed as Data, and every override reads its fields directly. getTitle looks at m_entry's player and destiny user info to get the Torrino name or display name. createIconSlot builds an IconImageCoin from the icon path, using CENTER_CROP. createFlairSlot calls BnetDestinyPostGameCarnageReportEntryUtilities.getStat with m_entry and m_stat, and falls back to getExtendedStat. createBackgroundColorOverride replaces the super default only when m_backgroundColor is non-zero.

The base view model is dropping its type parameter, probably as part of a wider clean-up of how generics are used in the list item classes. After that, extending UiOneLineItem.ViewModel with a type argument will no longer compile, and m_data will come through as some looser type, probably Object or a common base. I need to check exactly what type the field ends up with. Whatever it is, every read of a Data field in this class needs a cast.

I could add a small typed accessor, or copy m_data into a local Data variable at the top of each method. Either would read more cleanly. I'm going with inline casts to Data at each use site instead. That keeps the edit mechanical and close to one-to-one with the current field accesses, so a reviewer can quickly confirm that no condition or fallback order has changed. The null checks on the player, the destiny user info and the icon path stay in the same order. The regular-stat-then-extended-stat lookup and the non-zero colour test also stay as they are. A later tidy-up can add a helper if the casts turn out to be too noisy.

The main risk is a ClassCastException if anything ever hands this view model data that isn't a Data. The constructor, or whatever sets m_data, probably still takes a Data, but I need to confirm that so the casts are always valid. The nullable branches still matter. If the player or user info is null, getTitle falls through to the rest of the method. If there is no icon path, createIconSlot skips the image coin. A colour of 0 still means the super default is kept. I also need to check whether other subclasses of UiOneLineItem.ViewModel need the same treatment, and whether any callers refer to the generic form of this class.

A test should build a view model from a Data whose entry has a player with destiny user info and an icon path. It should check that the title uses the Torrino name or display name and that the icon slot is an image coin. A second case should leave out the player and confirm that the title falls back and no image coin is produced. For the flair, the stat should be present only among the extended values, and the test should confirm it is still found. For the background, a zero colour should leave the super default in place, and a non-zero colour should replace it.